The activities that read and write the "warmHome" and "userlogininfo" preference files pass a bare 0 as the mode to getSharedPreferences. A reader has to know the Android constants to see what that means, and lint tools flag it. The calls in the notice list and related screens should state the intended private mode by name, with stored values and behaviour left exactly as they are.

In NoticeListActivity, three places open the "warmHome" preferences with a literal 0: the lookup of the stored "noticemoreTime_" key when the local notice list is empty, and the saveRefreshTime and saveMoreTime helpers that write "noticerefreshTime_" and "noticemoreTime_" keys built from bulletinType, the community id and the login name. The 0 is Android's private mode, so the code works, but the number hides that intent. I'll replace it with Context.MODE_PRIVATE. That constant is 0, so the resulting file, its keys and its values should stay identical, and existing users keep their saved times. I'd rather not pull the preferences lookup into a shared helper. That would widen a readability fix into a refactor across activities.

The same literal shows up in SystemSetActivity (the voice and shake toggles and loadPushSet) and in ChangePasswdActivity's updateUserCacheInfo, so I'll change those in the same pass to keep things consistent. Each file needs android.content.Context in scope. I still need to check the imports, since the activities may not reference Context yet. No logic changes, so a test only needs to confirm that refresh and more-time values written through the helpers read back under the same keys as before.